The pay-type adapter names its public selection field `selectedIndex`, but the value is compared with adapter item positions. The name should say "position", in line with how the pay popup code is being reworked, so callers are not misled about what they set.

Today the adapter's bind method picks the check image by comparing `getItemPosition(payType)` against the public field `selectedIndex`, which starts at 0. The comment above that check explains that a change to the field only appears once the affected rows are rebound. The value is really an adapter position, yet the name suggests some other index, perhaps into the data list. That is misleading, because it is exactly what gets compared with `getItemPosition`. I want to rename the field to `selectedPosition` and update the comment to match. The behaviour stays the same: same default, same comparison, same rebind requirement.

The field is public, so every caller that reads or writes `selectedIndex` has to move to the new name. The click handlers in the pay popup probably do this, and they need a look. The popup class is changing at the same time, to a different listener interface and an `initPopup` callback. A compile check is the main guard here. A small test could set `selectedPosition`, bind the rows and confirm that only the matching position shows the selected image.